The shared singleton in `com.alipay.sdk.app` that answers experiment and grouping questions has a name, `vnoia1`, that says nothing about what it is. Callers use it for things like whether the turntable float was shown, whether interaction ads are hidden (also after signing), the no-video group, the splash reward style, the local channel id and config fetches by id. Anyone reading those call sites has to open the class to learn what is being asked. The class should carry a descriptive name that says it manages A/B test state, with every user updated. Behaviour must not change.

Today this base activity class, `cdlyvwsjxm5`, reaches `vnoia1.getInstance()` at several points. The reward-return path pulses the wallet float only when `isTurntableFloat()` is true. `setTurntableFloat(true)` is called just before the Lottie float is shown. Several interaction-ad loaders bail out on `isHideInteraction()` or on `isHideInteractionAfterSigning(config)` combined with `WalletHelper.isHasSigned()`. The reward-status handler returns early unless `isNoVideoGroup()`. Every one of those questions is about an experiment bucket or a server-driven switch. The name `vnoia1` hides that, so the surrounding comments end up explaining what the call means.

The fix is a plain rename of the class to `AbTestManager` in the same package. Each call site then reads as what it is: a question put to the A/B test manager. I considered a thinner option: a new, well-named facade that delegates to `vnoia1`. That would leave two names for one singleton, and future code could pick either. The methods already have sensible names (`isHideInteraction`, `isNoVideoGroup`, `fetchData`), so only the type name is the problem. A rename fixes exactly that and leaves `getInstance()` and every method signature alone. I also leave `cdlyvwsjxm5` and the other oddly named classes untouched here. Their names are just as unclear, but mixing those in would make this change harder to review.

The rename spreads beyond this file. The class declaration itself has to change, along with the import and every call site. That covers the dialog-close handlers in `kpthoye6` and `eayaujlauc6` and the turntable and no-video checks in `ftajgfj8`. It also covers `isTurntableFloat` in `PageTemplateManager.showCharacterDialog`, `isNoVideoGroup` in `RewardActivity`, and `isSplashRewardStyle` in `dtlpbrdt2.openNewcomerReward`. In `SubscribeActivity`, both `fetchData` calls with their `wjku7<String>` callbacks change too. `eayaujlauc6` also holds the instance in a local typed as the class, so that declaration changes, and it reads `getLocalChannelId()` for the help-icon visibility. After that I search the whole project for any leftover `vnoia1` text.

A few edge cases need a check rather than an assumption. First, no other class may already be called `AbTestManager` and be imported alongside it anywhere, or a file would get an ambiguous simple name. Second, ProGuard or R8 keep rules, reflection, or manifest entries that spell the old fully qualified name need a look, because a string reference would survive compilation and fail only at runtime. State handling is probably unaffected: the flags visible here are read through instance methods, and the MMKV keys such as `IS_FIRST_AWARD` and `FIRST_REWARD_CACHE` are literal strings, not derived from the class name. Still, I confirm that inside the class.

Behaviour should be identical. Each condition keeps its exact shape. The wallet pulse still requires request code 1008 and the turntable flag. The interaction paths still return early on the same predicates. The reward handler still returns when not in the no-video group, and the help icon still goes INVISIBLE for channel "21000". Only the receiver's type name differs.

Verification is mostly that the whole project compiles with no references to the old name left. Beyond that, a test should pin down the singleton's observable behaviour across the rename. After `setTurntableFloat(true)`, `isTurntableFloat()` must report true through `getInstance()`. Repeated `getInstance()` calls must return the same object. A release build with minification should also start and reach these screens, which would catch a stale keep rule that the compiler cannot see.